When a theme is missing a structure entry, every later chat structure id shifts down by one. High ids can also fall past the end of the list. Each id should keep pointing at its own entry, and a missing entry should read as a clear placeholder, so themes with gaps still render correctly.

Right now load only appends a string to chatStruc when the theme has that entry, so absent entries are skipped. After a gap, every following entry sits one index lower than its id. getStruc(i) then returns the wrong structure, and a high id can land at or past chatStruc.size(). The add method returns len as the new index, and that also assumes load found every entry. I could remap ids to positions, but the list is meant to be indexed by id directly. The simplest fix is to fill the gap in place. In load's else branch I append "No such Structure", so positions stay aligned with ids.

With that in place, getStruc's bounds check only protects against truly out-of-range ids. I'll update the comments in getStruc and add to say load keeps a place for every entry. Load still appends without clearing, so a second call duplicates the list; that is unrelated and not addressed here. A test should use a theme lacking one early entry and check that a later id still resolves to its own text, and that the missing id yields the placeholder.